Several Toast calls in ImageDetailActivity pass a bare 0 or 1 as the duration: the network-failure messages shown when an image fails to load, and the comment success and failure messages. Those magic numbers make the intended display length hard to read. Lint probably flags them too. Replace them with the framework's named duration constants, and keep each message's current display length. The same cleanup is going through the other activities and fragments in the app.

In the handler branch that stops animationDrawable and resets the reload image, the code shows one of two network messages depending on msg.obj's string length. Both pass 1 as the duration. In the comment task's onPostExecute, the "-1" result, the "Success" result and the null-temp case each pass 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so at runtime nothing is wrong. The literals just hide intent, and tools that check the annotated duration type probably warn on them.

I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every toast keeps its current length. I considered a shared helper for showing toasts, but that would touch far more call sites. A constant swap keeps each message, context argument and branch condition exactly as it is. Other classes are getting the same treatment, such as UploadHeadImgActivity, GoodsAddressUpdateActivity and BaoLiaoReleaseActivity. Some calls elsewhere, like the 1000 duration in NewsDetailActivity, are not literal 0 or 1, and I'm leaving them alone for now. A test can't easily see a toast's duration. The real check is that the file compiles, lint stops complaining here, and behaviour is the same.